Several list adapters use variable names that describe the wrong thing, and that makes them hard to read. The study material card adapter calls its list of study materials `chapterList` and each bound item `chapter`. The student and teacher content adapters call their content lists `coursesBeans`. Some of these adapters also keep a `status` field that is only ever assigned to itself, and the teacher adapter has a corner-radius value with an unclear name. The names should say what the data actually is, and the dead fields should go. The behaviour of every adapter must stay exactly as it is today.

The study material card adapter holds a `List<StuentStudyMaterial>`, but the field, the constructor parameter and the local variable in `onBindViewHolder` are all named after chapters. Someone reading the date-grouping logic sees `chapter.getDate()` compared with `chapterList.get(position - 1).getDate()` and could fairly assume this screen lists chapters. It does not. Each item can be a file, a photo, an audio clip or a video, and it carries a link, a teacher and a selection flag. The name has no link to the data. I want the names to follow the element type, so I will use `materialList` and `material` throughout.

The rename is purely local. The field is private, and the constructor parameter name does not matter to callers because Java passes arguments by position. So every existing `new StudyMaterialCardsAdapter(activity, list, listener)` call keeps compiling unchanged. The objects passed to `setTag` on `root`, `tvReport` and `ibMenuBar` are the same instances as before, so click handlers that read those tags get exactly what they got before. I am leaving the spelling of the `StuentStudyMaterial` type alone. It is probably used across the project, so renaming it is a separate and wider job than this one.

I also want to keep the odd behaviour of the binding exactly as it is, because this is a readability pass and not a fix. The element is still read before the `try` block, so an out-of-range position still throws instead of being swallowed. Position 0 always shows its date, aligned to the end. Later positions hide the label, while keeping its space, when the date matches the previous item. A null date still throws inside the `try` and is caught there. Photos still load from the API host. An 11-character link is still expanded into a youtu.be URL before the thumbnail lookup. The checkbox listener still writes straight into the shared item through `setSelect`. None of these conditions or branches should change, only the identifiers inside them.

The same problem shows up in the content adapters, so I am fixing them together to keep the naming consistent. In `ContentListStudentAdapter` and `ContentSubListStudentAdapter` the lists hold `ContentBean` and `ContentBeanX` elements but are named `coursesBeans`, and those become `contentBeans` and `contentBean`. Both constructors contain `this.status = status;`. No `status` parameter exists, so that line assigns the field to itself and `status` stays 0. `ContentListTeacherAdapter` declares the same field. I still need to check that nothing reads `status` in those classes before I drop the field and the self-assignment. The `someUnknownCornerSize` local in the teacher adapter's view holder is the `_8sdp` corner radius, so `radius` is the accurate name for it.

I considered smaller alternatives, such as a neutral name like `item`, or leaving the names and adding comments. `item` would hide the fact that these are study materials, and comments that contradict the identifiers next to them only add confusion. Renaming to match the element type is cheap and clear. Because every reference to these fields lives inside its own class, the compiler will flag any reference I miss.

For tests, the useful thing is to pin down the behaviour the rename must not change. Binding a short list with repeated and changing dates should give a visible date at position 0, an invisible label for a repeat and a visible one for a new date. The tags on the root, report and menu views should be the bound item instance. Checking the box should set `isSelect` on the item in the caller's list. `getItemCount` should return the list size. For the content adapters, a test should check the test-type labels for type 1, type 0 and any other value, and the subsection heading visibility driven by `isFirst`.